The chosen network is not remembered correctly. When a network is picked, its name is saved in the config slot meant for the last error. Reading the choice back uses the pending-route value instead. As a result the list position falls back to the first entry, and error reporting gets cluttered. The choice needs its own dedicated field, used for both storing and reading.

In OpenVPNClientBase, the method that applies a server and an optional network stores network.optString(...) through config.setLastError. Meanwhile getNetworkPositionN reads the name to match from getConfig().getPendingRoute(). The writer and the reader use different fields, and neither field is meant for this value. The lookup loop only runs while name is non-empty. So when pending-route is empty or unrelated, no entry matches and the method falls back to the first entry. Putting the name in the last-error slot also means any error display or logic would probably see a network name as an error.

I'll give the config a dedicated networkName property and use it in both places. Reusing one of the existing slots would fix only the mismatch, not the misuse. The new getter must never return null, since the loop calls name.isEmpty(); it should default to an empty string. Other readers of getLastError or getPendingRoute still need checking. A test should confirm that after applying a network, getNetworkPositionN returns that entry's index, that it returns the first entry when nothing is saved, and that the last-error value stays untouched.